In the view binding's bind method, the root ConstraintLayout is held in a local named constraintLayout. The comment above it calls that object frameVod, the root view's own id. The local should carry the frameVod name so that code and comment agree and readers are not misled. Behavior must not change.

The bind method casts rootView to ConstraintLayout and stores it in a local called constraintLayout. That local is passed as the second constructor argument, next to the plain cast rootView. The comment just above already says that frameVod is the same object as rootView, and that a non-ConstraintLayout root throws ClassCastException before any child lookup. The variable name does not match the field it fills, which makes the comment harder to follow. Renaming the local to frameVod lines it up with the comment and with the field it feeds.

I keep the cast rather than adding a findChildViewById lookup for the root id. The comment says the root itself is cast, not looked up, and a lookup would change behavior. Only the declaration and its one use in the return statement change. The missingId break path and the error message that uses the failed id stay as they are. A test should check that frameVod is the same object as the root view, and that a missing iv_setting_image still fails naming that view.